The widget content code compares stored composer values with key hashes by calling G3.j_2.a. That name is opaque: a reader has to know or look up that it means null-aware equality. The same goes for the G3.j_2 helpers used elsewhere for parameter and expression null checks. We want these comparisons and checks to go through the standard Kotlin runtime intrinsics that the names make self-explanatory, across the widget and screen content classes. Behaviour must stay exactly the same, and the code should become easier to read and review.

In the events widget content, every layout node (the outer container, rows, columns, boxes, the line and time pieces) follows the same pattern. It sets the measure policy, the local map and the modifier through P.e_2.V. It writes the key hash with b.l_2.A only when composer.O is true or G3.j_2.a(composer.G(), keyHash) returns false. A comment near the top explains that condition in terms of G3.j_2.a. Nothing in the name tells a reader that this is an equality test that tolerates nulls, so every reviewer has to take it on faith.

The fix I want is to call kotlin.jvm.internal.Intrinsics.areEqual directly. That is the null-safe equals the Kotlin runtime already provides, and the name documents the intent. In sibling files, G3.j_2.f and G3.j_2.e are used the way checkNotNullParameter and checkNotNullExpressionValue would be, so those become the Intrinsics methods too, and SpawnsDetails.equals moves to areEqual. I could add a local, better-named wrapper around G3.j_2. That would leave two names for the same operation, and the standard runtime class is already on the classpath because kotlin.Unit is imported here.

The semantics have to line up exactly. areEqual returns true when both arguments are null, false when only one is, and otherwise defers to the first argument's equals. I am assuming G3.j_2.a behaves the same way, since every call site uses it as an equality check, but I still need to open it and confirm before swapping. If it differed, for example by being reference-only or throwing on null, the key-hash write would fire more or less often than it does now. The boxed cases also deserve attention. In NotificationScreens the code passes Integer.valueOf(keyHash), and areEqual on boxed Integers compares by value, which is what the current guard needs. In this file the key hash variables are passed directly, so whatever autoboxing happens today still happens.

Within this file, I add the Intrinsics import and replace each G3.j_2.a guard. There are ten of them: keyHash, rowKeyHash twice, columnKeyHash twice, boxKeyHash twice, lineKeyHash, timeKeyHash and the final keyHash. The comment that names the comparison gets updated so it describes the new call. Nothing else in the composition order changes. The P.e_2.V setter sequence and the b.l_2.A arguments stay as they are. Outside this file, ReminderPanelContent, EventGroupSection, NotificationScreens and SpawnsDetails need the same treatment. I should also search the project for any remaining G3.j_2 callers. If none are left, G3.j_2 may become removable, but that is a separate decision.

The edge cases are mostly about composer.G() returning null on a fresh slot, or a stale value of another type. areEqual handles both without throwing, and the composer.O short-circuit still runs first. The null checks moved to checkNotNullParameter and checkNotNullExpressionValue keep their message strings ("navController", "getDefault(...)" and so on) unchanged. That keeps any exception text identical.

For tests, I want a composition test that renders the widget twice with the same key hash and asserts that the key-hash setter runs only on the first pass or when composer.O is set. A second case should change the hash and expect a write. A small unit test on SpawnsDetails.equals should cover matching names, differing names and null names, which pins the null-tolerant equality. For the parameter checks, passing null to NavigationHost should still fail with the parameter name in the message.